The restart lambda that re-invokes formContent still extends the project's own LambdaBase and goes through ComposerUtils.updateChangedFlags. It should use Kotlin's standard Lambda base and Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so it matches the sibling restart lambdas and the real runtime behaviour.

FormContent2 is a Function2 restart lambda. Its invoke unboxes the incoming int and ignores it. It computes $dirty from the fixed constant 1769473 via ComposerUtils.updateChangedFlags, then calls Assertions.formContent with the captured model, modifier and other captured values. The class extends LambdaBase, a local helper. The other restart lambdas in this set are moving to kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the local helpers would make it inconsistent and keep a dependency on ComposerUtils, which may be going away. I still need to check whether other code uses ComposerUtils or LambdaBase.

I'll swap the superclass to Lambda and route the flag update through the runtime function. I'll keep the constant argument and the call to formContent as they are. The constructor presumably passes arity 2 to super, which Lambda accepts, but I need to check that. A test should confirm that invoking the lambda calls formContent with the same captured arguments and with flags derived from 1769473 by the runtime's updateChangedFlags.